The weather widget service holds a weather field that nothing ever fills in. Its own comment marks the missing null handling as a TODO. So when the widget redraws the weather before any weather has loaded, it dereferences null and the service crashes. The widget should draw the weather the weather screen last loaded, and skip the weather update when none exists yet.

Today WeatherUpdateService declares a weatherInfo field of the util WeatherInfo type and never assigns it. The comment on it admits the empty case is unhandled. updateWeather calls weatherInfo.getCity() straight away, so any call to it throws. Weather data now lives in the bean Weatherinfo class, and DyscApp gains a weatherInfo field holding what the weather screen last loaded. The service should switch its import and field type to the bean class and read from the application.

I fetch the value from DyscApp.getInstance() at the top of updateWeather on every call, rather than once in the constructor. That way a later load by the weather screen reaches the widget without the service being restarted. When the value is null I return early and leave the weather views as they are. Time updates are untouched.

Other users of the old util WeatherInfo probably need a look. DyscApp also needs a getWeatherInfo accessor, and the weather screen must set the field after it loads. A test should call updateWeather with no weather loaded and expect no crash, then load weather and expect the city and temperature on the widget.